Camera feature detection in JFCamera goes wrong once firmware versions reach double-digit segments. The firmware string is lowercased and compared as plain text against thresholds such as "v1.2.9", "v1.3.0" and "v1.0.8". As a result "v1.2.10" sorts below "v1.2.9", and an SJ8 Pro or 683-SJ8+ on newer firmware can be treated as old. It then loses the new UI, zoom support or the new-SJ8+ handling. Version checks should compare each dotted part by its number, so later firmware is always seen as newer. The exact-match-plus-date rule for v1.0.8 must keep working.

Today every firmware gate in JFCamera lowercases the reported version and calls String.compareTo against a literal threshold. There are several of these gates. The new-UI check tests for a model containing AmbaCamera.SJCAMSJ8PRO with firmware above "v1.2.9". isSupportZoom does the same against "v1.3.0". Both isNewSJ8_PLUS variants compare against "v1.0.8" with "> 0", and with "== 0" for the case that also requires the date "May  8 2019". The comment above the first check already admits the flaw: text ordering makes "v1.2.10" lower than "v1.2.9", because '1' is less than '9' at the first character that differs.

The cause is lexicographic comparison of strings that are really dotted numbers. I want one comparison routine that all of these call sites share. The alternative is patching each threshold by hand, for example adding extra ORs for known ten-plus builds. That breaks again on the next release and leaves the date-tied equality check as fragile as before. I'll write a private static helper so the static isNewSJ8_PLUS(String, String, String) can use it too. The helper strips a leading "v", splits on ".", and walks both arrays up to the longer length. A missing part counts as "0", so "v1.3" equals "v1.3.0". For each pair I try Long.parseLong on both parts and compare the numbers. If either part isn't purely numeric, say a suffix like "9b", I fall back to plain string comparison of that one part. An odd vendor string then still gives some ordering instead of throwing. The first non-zero result is returned; if there is none, the result is 0.

Edge cases I'm keeping in mind start with the "== 0" branch in both isNewSJ8_PLUS methods. It now means numerically equal, so "v1.0.08" would also match "v1.0.8". I think that is acceptable and arguably more correct. Callers still lowercase before passing the version in, so an uppercase "V" is already handled. The comparison stays strictly greater than, so existing threshold versions keep their current result. The null handling for fm and model is unchanged; the helper assumes non-null input, just as the existing toLowerCase calls do. A part that is numeric on one side and not on the other drops into the string fallback for that part only.

No other files need to change. The old comment goes, and the new one states that comparison is per part and numeric where possible. I should probably look at whether other classes do similar compareTo checks on firmware versions. That is outside this change, but worth noting.

Tests should pin down that "v1.2.10" compares above "v1.2.9" and that "v1.3.0" is not above itself. "v1.0.8" must compare equal to "v1.0.8", so the May 8 2019 date rule still applies. Other cases worth fixing in place are "v1.3" versus "v1.3.0" returning 0, "v1.0.10" counting as a new SJ8+, and a non-numeric segment falling back to string ordering without throwing.